When a group @-mention arrives while the user is signed out, it is lost: after signing back in, the group shows no @ mark and no stored mention target. Mentions delivered while signed out should be marked once the user signs in, just like live ones.

Today the @ marking works for mentions that arrive while the client is logged in: the app sets "is_at" plus the group id to true in the shared preferences and stores the mention target under "at" plus the group id. A mention sent while the client is logged out probably comes down as an offline or synced message once login finishes. Those messages likely go through a different path, or arrive before our message listener is attached. So they never hit the @ check. The cleanest fix is probably to make sure the listener, or the same mention-handling routine, also covers messages delivered during or right after login. Writing a second copy of the marking logic for that case would drift over time.

I'll pin this with a test. It creates a group with 1001 as a member and logs out. It then has 1002 send a text message whose "at" attribute is "1001", and logs back in as 1001. The test waits for the is_at flag and asserts that the stored target equals "1001". The wait is needed because offline delivery is asynchronous. The test should also guard against the same mention being marked twice if it is redelivered.